The Binder proxy classes for the ad mediation interfaces type their object-wrapper parameters and return values with an unclear, nested local type instead of the standard Google Play services dynamic object wrapper interface. Callers that hold a real IObjectWrapper cannot pass it without adapting, and readers cannot tell what is actually marshalled. These signatures should use com.google.android.gms.dynamic.IObjectWrapper consistently, with no change to the transaction codes or the parcel layout.

In this proxy, OooOo, OooOoOO, OooOoo and Oooo0o0 each take an OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2, spelled out fully, even though the body only writes it into the parcel with z4.OooO00o. Because these methods carry @Override, their types have to match the interface they implement, o0O0o0oO. I therefore probably need to change that interface to IObjectWrapper in the same step, or the class will not compile. z4.OooO00o also has to accept an IObjectWrapper, or some supertype of it such as IInterface, and I still need to check that. In the related proxies, the reading side switches from OooO00o_2.OooO00o_3.OooO00o(...) to IObjectWrapper.Stub.asInterface(...). I am doing the same replacement across the mediation proxies instead of adding an adapter, because an adapter would keep the two wrapper types side by side.

Nothing on the wire changes. Each method still builds data with o0OoOo0(), writes one wrapper, and sends on the same code: 10 for OooOo, 18 for OooOoOO, 9 for OooOoo and 11 for Oooo0o0. Multi-wrapper calls elsewhere are read by position, so the argument order has to stay exactly as it is. For a test, I would pass a known IObjectWrapper to each method and assert three things: the transaction code sent, that the parcel holds the header followed by the wrapper's binder, and that a null wrapper is still accepted.